The chat message screen and its tests use unclear names. The loading overlay field is called `loadingOverlay2`, a local holds a URI string under a cramped name, and the view model's settings and language sit under names like `appData` and `appInfo`. The names should say what these things are, so that the chat screen and the tests stay easy to read and maintain. Behaviour should not change.

`ChatMessageListActivity` keeps its overlay in `loadingOverlay2`, looked up from `R.id.loading_overlay`. Nothing in the name says which overlay it is or why there is a "2". The tests in `ChatTest` read that field three times: twice to assert it is `View.GONE` after the message list opens, and once in the helper that waits for it to be `GONE` before returning the activity. I am renaming it to `messagesLoadingOverlay`. The lookup stays on `R.id.loading_overlay`, so visibility should work as before. Because the tests use the field directly, each test reference has to move with the rename or the test sources will not compile.

Other names in the activity get the same treatment. `uristr` becomes `uriString`. The view model's `appData` and `appInfo` become `settings` and `language`, which match what `getSettings()` and `getLanguage()` return. The property declarations in the view model need the same rename; I still need to check them. In `AppTestBase`, the start-up wait should read `menuLoaded` instead of `loadingInProgress`, and that `MainActivity` field has to exist under the new name. The activity-result branch now tests `captureRequestCode`. That request code still needs a look to confirm the constant and what it matches. The tests themselves stay the same in substance: the overlay is hidden once messages load.